The commute allowance rows show the pay start month in a short year-month form that does not match how the rest of the vo presents dates. It should display the full four-digit year and the month, consistent with the other date fields.

Right now the loop that fills the commute arrays sets txtPayStartMonth[i] to an empty string when getPayStartMonth() is null. Otherwise it formats the date with DateUtil.convDateToStringYearMonthShort. That helper probably produces an abbreviated year-month string, so this field follows a different convention from the dates that go through the class's own toDateString. Rather than add or adjust a special year-month helper, I reuse toDateString and keep its first seven characters. Assuming it yields a year-first pattern such as yyyy/MM/dd, that leaves the four-digit year, the separator and the month. One formatter then drives every date in the vo. I still need to confirm that format, because the substring depends on it.

The null check stays in place, so a missing month still shows blank. The risky case is toDateString returning something shorter than seven characters for a non-null date, since substring would then throw. I need to check that it always returns the full pattern. Other screens or the matching input parsing probably have to accept the same year-month form, so those call sites need a look too. A test should check that a known date renders as its year and month in the new form, and that a null pay start month gives an empty string.